Now that the wear client is shared for the whole process, watch tests in one JVM leak its state into each other. A test can start with a client that an earlier test left connected. Each test should begin with a fresh, unconnected client so results don't depend on test order.

Right now `WatchRun.reset()` resets `Wearable`, connects `PHONE`, and clears the service's static `instance`, `lastTick` and `pendingTicks`. Before, `WearClient.getInstance` built a new client whenever the application context changed, and that probably happened once per Robolectric test. With one client per process, the static `instance` survives between tests. It keeps its `connected` flag. It also keeps the `Node` it got from `Wearable.getNode` when it was built, which was probably before the latest `Wearable.reset()`. A later test could then pass or fail depending on what ran first.

I could add a reset method to `WearClient`, but that puts a test-only hook into production code. The helper already reaches static fields by reflection. `field()` probably targets the service class, so I read `WearClient.instance` directly and set it to null. I do this after `Wearable.reset()`, so the next `getInstance` builds a client against the fresh data layer and it starts disconnected. A test should pin this down: after another test has connected the client, a new test sees it unconnected until something connects it.